The parser bean's trace calls pass bare numbers (3 and 1) for the trace component and detail level. Nobody reading the code can tell which subsystem or verbosity those mean. They also silently go stale if the numbering ever moves. Every trace call in the parser should say by name that it belongs to the parser's trace component at the fine-grained detail level. Trace output and switch handling must stay exactly as they are today. Small leftovers in the parser tracing code should go: an unused local in the CLF date branch, and a needless boxed Integer when the default switch string is built.

Today every trace call in ParserBean looks like traceService.log( 3, 1, "..." ). They are in the constructor, in parse, in each case of handle, and in the escape handling. The first argument picks the trace component and the second the detail level. Nothing near the call sites explains either number. Whoever configures trace switches has to know that "3" is the parser, and whoever reads the code has to guess that "1" is the most detailed level. If the switch numbering in the parser's trace service ever shifts, these literals quietly point somewhere else.

The project already has names for these. ParserTraceService defines the parser's switch range around SWITCHBASE and LASTSWITCH, and it is the natural owner of a PARSER component identifier. TraceSwitches in core.util holds shared verbosity levels such as MICRO. So the fix is to pass ParserTraceService.PARSER and TraceSwitches.MICRO at every call and import TraceSwitches. ParserTraceService probably lives in the same package as ParserBean, so it needs no import, but I will confirm the build. I could instead add private constants inside ParserBean, but that only renames the magic numbers locally and still lets them drift from the trace service. Referring to the owning classes ties the call sites to the single definition.

This is only a true refactor if PARSER and MICRO have the same values the literals had. I still need to check that PARSER is 3 and MICRO is 1, or at least that they select the same switch and level the existing trace configuration expects. If either differs, trace output from the parser would appear or vanish under existing switch settings, and that is exactly the silent change I want to avoid. I am changing every call site in the file, including the error paths in parse and the default case in handle. A single leftover literal would undercut the point.

While I am in handle, the CLFDATE branch declares Object oldgmtOffSet = null and never reads it. Removing it changes nothing, since the branch still derives gmtOffSet from the text after the first space and fires its change the same way. In ParserTraceService, the default switch string is built from (new Integer(SWITCHBASE)) + "-" + LASTSWITCH + ".0". Concatenating the int directly gives the same text, because the boxed Integer's string form matches the primitive's. It also drops an allocation through a constructor that newer Java versions deprecate. Both places that build this default change, the missing-resources case and the MissingResourceException fallback, so they stay identical to each other.

Other code may still call the trace service with raw numbers, and those could get the same treatment later. That is a separate sweep, though, and I won't assume its extent here. Nothing in ParserBean's public surface changes. The constructor and parse keep their signatures and exceptions, and the property names fired from handle stay as they are.

For tests, the key thing to pin down is that behaviour is unchanged. With the parser's switch enabled at the micro level, parsing a line against a matching template should still emit the entering, per-field, success and exiting messages. With the switch off, none should appear. A test that parses a CLF-dated line confirms the date branch still fires its property change after the unused local is gone. A check that the default trace switch string, built with no resource bundle, still has the form SWITCHBASE-LASTSWITCH.0 guards the boxing cleanup.